The labour-details handler calls the dashboard through an instance getter on its owner fragment. That no longer matches how CitySearchFragment exposes its dashboard to the callbacks it works with. Sibling handlers such as the parts and city-list ones reach it the same new way. The labour flow should follow suit so it keeps compiling and still hides progress, switches to the labour list and sets the toolbar title.

Right now LabourDetailsHandler stores the result on owner.labourDetails. It then calls owner.getDashboard() three times: once to hide progress on success, once to set the toolbar title to "Select Labour" after committing the LabourListFragment transaction (back stack name "SELECTLABOUR"), and once to hide progress in onError. CitySearchFragment now gives helper classes access through static accessors that take the fragment, CitySearchFragment.getDashboard(fragment). The parts handler and CityListCallback are switched over at the same time. So the three calls here move to CitySearchFragment.getDashboard(owner). Nothing else in the handler changes: the order of storing the result, the fragment transaction and the error toast stay as they are.

Other callers of the old instance getter probably still need a look across the project. A test should check that on success progress is hidden, the labour list replaces content_frame and the title reads "Select Labour". On error it should check that progress is hidden and the message is shown.